At negative x or z, the smoke grenade puts out fire around the wrong block. It truncates its position, so the radius-4 clear-out lands one block off, and some nearby fire survives. It should clear fire around the block the grenade is actually in, whatever the sign of its coordinates.

Right now extinguishFire casts field_70165_t, field_70163_u and field_70161_v to int before passing them to EntityIncendiaryGrenade.circleReplaceBlock, with 4 as all three radius arguments, swapping fire (field_150480_ab) for air (field_150350_a). An int cast truncates toward zero. For a coordinate like -3.5 it gives -3, while the grenade is really in block -4. The disc shifts one block toward the origin on every negative axis, so fire at the far edge is missed. I'll use MathHelper.func_76128_c (floor) on each coordinate, which gives the containing block for both signs. The incendiary's fire disc truncates its hit coordinates the same way, so it needs the same floor fix, or the two grenades would disagree.

Positive coordinates give the same result either way, so a test must throw at negative x and z. The smoke test should first stand the player at around (-3.5, 4, -12) and light the ground with an incendiary. It should then place a fire exactly 4 blocks from the block the smoke lands in, which the truncated centre would miss, and assert that no fire remains. The fire-counting box has to move to cover that region too.